In the header-building code of SendSmsMailViewModel, the subscription client id is held in a local named `str`. That name says nothing about what the value is, which makes the header logic harder to read and review. The local should have a descriptive name, and the request headers must not change.

Right now the method reads `environmentManager.rxSubscribeClientId` into a local called `str`. It uses that local twice. Once it is passed, together with the timestamp and `rxSubscribeSecretId`, to `TaskRequestHelper.getClientSecretHashRxSubscribeTimestamp`, whose result is force-unwrapped, trimmed and stored as `enc_data`. It is then also stored as the `client_id` header. The name `str` only says the value is a string, so a reader has to look back to learn that the same client id feeds both the hash and the header. I'll rename it to `clientId`. It is a local, so nothing outside the method is affected.

The behaviour must stay exactly the same. The argument order to the hash helper does not change. The `!!` and the `trim { it <= ' ' }` remain. The `timestamp` and `Content-Type` headers are untouched. A test that builds the headers with a known environment should check that `client_id` equals the configured client id and that `enc_data` is unchanged. Both should match what the method produced before the rename.